In the AllRoadActivity screen, the request-signing code keeps its timestamp in a variable named `microseconds`. The value is actually whole seconds since the epoch. A comment has to warn readers that the name is wrong, and the name invites someone to "fix" the value and break the signature. The code that starts video playback uses `intent2` even though there is no first intent. Sibling activities have similar slips: a misspelled adapter name, a `tile` that means title, and a parameter called `oid` that carries a vid. I want names that say what the values are, with no change in behaviour.

Two methods in AllRoadActivity do the same thing. In `addRoadToMyRoute` and in the method that fetches a video by vid for playback, the code takes `System.currentTimeMillis() / 1000`, stores it in a long named `microseconds`, and uses it twice. It is joined with "gtmobile" and `FlowConsts.MD5_KEY` and passed to `ContextUtil.encodeMD5` to build `authstring`, and it is also sent as the "timestamp" parameter. Dividing milliseconds by 1000 gives seconds, not microseconds. The first method's comment already has to say "Despite the name…", which shows the name is working against the reader.

I am renaming the variable to `seconds` and keeping the arithmetic exactly as it is. The server probably checks the hash against the timestamp it receives, so the important property is that one value feeds both the hash and the parameter. I am keeping the single local variable rather than calling the clock twice. Two calls could cross a second boundary, and the hash and the timestamp would then disagree. I am trimming the comment to the part that still matters: the value is whole seconds (1234567 ms becomes 1234), and both uses must come from this one variable.

In the playback callback, `intent2` becomes `intent`. Nothing else in that scope is named `intent`, so the rename does not collide with anything. The same pattern appears in NhgsActivity and RmddActivity, and I am renaming it there too. In RmddActivity, `tile` becomes `title`. That value is still put under both the "title" and "name" bundle keys, and the keys themselves stay unchanged. In NhgsActivity, `grouoAdapter` becomes `groupAdapter`. In DqzbActivity, the `SearchVideo` parameter `oid` becomes `vid`, because it is put into the "vid" param. The method name is unchanged, so its callers are unaffected.

Every change is local to a method, and no string keys or values change. A test should pin down that the "timestamp" parameter equals `currentTimeMillis()/1000` as a decimal string. It should also check that `authstring` is the MD5 of "gtmobile" plus that same string plus the key. Finally, it should check that the VideoPlayer intent still carries the same bundle keys, "title" and "name" included.